The detail screen still treats a series as if every episode came with the title. A season is paged in ten episodes at a time from a list already in memory, so long seasons are not fetched from the server in pages. Reversing the sort order does not load the season from its last episode. Opening the screen to play a given episode only works when that episode is already in memory. The title's actors are also never shown. The screen should fetch each season page by page from the server and load the reversed order from the end. It should find an episode to play even when it is not loaded. It should show a cast row whose entries open that actor's screen, and the tests should cover all of this.

Right now `DetailActivity.reloadEpisodes()` just calls `renderEpisodesForSeason(0)`. `requestSeasonLoad` walks `seasons` looking for the episode id. The `prepare_playback` branch of `DetailRunnable` does the same search and falls back to the play button when no loaded season holds the id. The existing long-season test checks this in-memory paging. It waits for `seasonsReady`, then scrolls the `scrollView` to the bottom three times, and expects the adapter to grow from 10 to 20 to 25.

The activity is moving to server pages. `reloadEpisodes` will accept an optional first `EpisodePage`. It cancels any running `pageJobs`, clears `failedPages`, starts a fresh `EpisodePagedCache`, and launches `loadEpisodePage` with the selected season, the `episodes_asc` preference and the cache generation. `renderEpisodeList` then submits the cache's total and lookup to the adapter. Episode lookups, for both `requestSeasonLoad` and `startPreparation`, go through `lookupEpisode`, which asks the server for the episode and returns its season id. I prefer this over keeping whole seasons in memory and sorting locally, because long seasons should not have to arrive in one payload.

Most of the test work follows from episodes now arriving asynchronously. After the season picker selects S2, the episode list is no longer filled in the same call. That assertion has to become a `waitFor` on the adapter's ids equalling `8-3`. The long-season test is replaced. It waits for the first page and checks it holds 20 items while the count label still reads 25. It then scrolls to the end and waits for 25 items, with `10-25` last. I pull the measure, layout and scroll steps into a `scrollToTheEnd` helper so the scroll gesture stays in one place.

The sort order gets its own test. Clicking `btnSortOrder` should reload the season starting from `10-25`. The first item's number should be 25, so numbering follows the episode's place in the season and not its position in the list. The button should be enabled again once the load finishes. I assert that explicitly because the button is probably disabled while a page is in flight, and a reload that never re-enables it would lock the toggle.

For the cast row, the `posters.json` fixture for title 7 gains an `actors` entry. The binding exposes `castSection` and `rvCast`, which `ActorsLoader` fills. The test waits for the section to become visible and lays out the recycler so a view holder exists. It clicks the first one and checks that the next started activity is `ActorActivity`. `ActivityLauncher.openActor` already returns early for a blank actor id, so the fixture needs a real id.

Several edge cases need care. Switching season or order while a page is loading must cancel the old jobs so stale pages never reach the new cache, which is why the cache has a generation. A series should only run the prepare action once its seasons are ready, so `DetailRunnable` keeps that guard and hands off to `DetailActionRunner`. I still need to check that `TestApi` answers the new episode-page and lookup requests from fixtures for series 8 and 10. If it does not, those fixtures need adding alongside the detail one.